The banner adapter for the recommended-themes carousel is hard to read. Its parameters and locals have generic names like paramCommendFragment, paramInt, paramView, localThemeData and localFlowView, which say nothing about what they hold. Anyone reading getView or getCount has to work out by hand that paramInt is the list position and that localFlowView is the returned banner image. I want these renamed to names that say what they are, matching the Android adapter conventions, in line with the cleanup going on in the neighbouring fragment and adapter classes. Behaviour must stay exactly as it is.

CommendThemeAdapter is a small BaseAdapter over the owning CommendFragment. getCount reads owner.commendData and returns the length of banners, or 0 when it is null. getItem returns null and getItemId returns 0. getView builds a fresh FlowView each time, but only when the owner's activity is non-null; otherwise it returns null. It sets FIT_CENTER scaling and a match-parent width with itemHeight as the height. It then looks up the ThemeItem for the position, attaches the view to it and hands it to the fragment's imageLoader if it exists. Finally it tags the view with the position and attaches a ThemeItemClickListener. The logic is fine, but every identifier is a type-derived placeholder, so the intent is hidden.

My plan is a pure rename, with no restructuring. The constructor argument becomes fragment. The position argument everywhere becomes position, and getView's other arguments become convertView and parent, following the BaseAdapter signature names. The locals become data, flowView and themeItem. This matches what CommendFragment, CollectAdapter and CollectToggleListener are getting, so the package reads consistently. I could also make getView reuse convertView the way CollectAdapter does, or drop the null-activity path. I'm not doing either, because that changes behaviour, and this pass should stay purely cosmetic. The tag stays Integer.valueOf(position), since the click listener probably reads it back as an Integer.

The risk is an accidental shadowing or a missed reference. No new name collides with a field here: owner and itemHeight are untouched. Nothing outside the class depends on parameter names. A test doesn't need new logic. It only needs to confirm the project still compiles, that getCount gives 0 for null banners and the array length otherwise, and that getView still returns a view tagged with its position.